The direct deposit manager interface accepts nullable forms and bundles, and its view-form intent is nullable, so every caller has to null-check before starting an activity. Callers always have a real form, and the intent is always built. The signatures should say so and spare callers the needless checks.

Today DirectDepositManager declares deleteDirectDeposit and getViewFormIntent as taking a DirectDepositForm?, and createForm as taking a DirectDepositBundle?. getViewFormIntent returns Intent?, and its doc comment tells callers to check the result before starting an activity. That nullability probably is not earned. A delete, a create or a view only makes sense with a real form or bundle, and the view intent is a chooser for the stored PDF. So I am making those three parameters non-null and getViewFormIntent's return non-null. I am rewriting the doc to describe what it returns: a chooser ready to start from any context. I am leaving getDirectDeposits' nullable list alone, because an empty or absent result there is real.

I am not keeping the nullable signatures and adding checks inside the implementation, because that just moves the burden around. The implementing class still needs a look. Its overrides must drop the question marks and stop returning null. Any early returns on a null form go away, and the chooser must work from a non-activity context, probably by adding FLAG_ACTIVITY_NEW_TASK. Callers in view models or fragments need their now-useless null checks and safe calls cleaned up. They may also need to prove non-nullness where they hold a nullable form. A test should check that getViewFormIntent returns a chooser intent for a stored form.